The explorer's message handler has an opaque, numbered name, `handler3`, which does not say what it handles and makes the file-loading code hard to follow. It should get a descriptive name so the code reads clearly, and the loader should keep posting the same messages as before.

`FileListLoader.run` clears the explorer's selection state and resets `checkBoxes` and `checkedStates` to empty arrays. It then posts messages 1 and 3 to `explorer.handler3`, lists the files in ascending order, sizes the check arrays and fills `fileList` and `selectedList`. Last, it posts message 0. The behaviour is fine. The trouble is the name: "handler3" suggests there are siblings numbered 1 and 2 and says nothing about its role. I'm renaming the field to `explorerHandler`, since it is the explorer's UI handler.

This is a pure rename. The message codes 0, 1 and 3 and their order stay exactly as they are. I won't introduce named constants for those codes here, to keep the change mechanical. The field declaration on the explorer class and every other reference to `handler3` probably live in other files, and they all have to be renamed together or the build breaks. A build is enough to confirm it. A test, if any, should only check that the loader still sends 1, 3 and then 0.